The view lookups in our view holders, providers, popups and activities still cast every `findViewById` result explicitly, e.g. `(TextView)`. That is noise now that the lookup is generic, and the casts also draw lint warnings. Clean it up across the codebase without changing behaviour.

In `CNKBeleagueEconomicHolder`'s constructor, each field is set by casting `itemView.findViewById(...)` to its declared type: `RelativeLayout` for `gift_adapter_layout`, `ImageView` for `gift_iv`, and `TextView` for the three text fields. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime checks. A mismatch between the layout and the field type still fails with a ClassCastException at assignment. Nulls for missing ids pass through as before.

I could suppress the lint warning or switch to ButterKnife, which `SkillHolder` already uses. But removing the casts is the smallest change that leaves behaviour alone. The same edit applies to the other holders, providers, `ManMapAcitivity` and `WalkPopWiondow`. There is no new behaviour to test. A successful compile plus inflating these item layouts once is probably enough to confirm nothing shifted.